The toast helper in com.c3733.sdk.core.util is named ToastUtil2, which reads like a leftover duplicate and does not explain itself. Rename the class to ToastUtils, with show and showLong behaving exactly as they do now, so the code is easier to read and follow.

The toast helper is a final class with a private constructor and static methods. ChangePasswordCallback calls its show method only on success: it dismisses the loading dialog, closes the panel, shows "修改成功，请重新登录", and then calls panel.owner.logout(). The only problem is the name ToastUtil2. It hints at a second copy that does not exist and fits poorly beside DialogUtil and ClipboardUtil. I am renaming the class, its constructor and its file to ToastUtils. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The method bodies stay as they are.

Because the old name goes away, every caller has to switch its import and its calls, or the build breaks. That covers BaseDialog.showToast, the bind-phone and unbind callbacks, VersionCheckListener's showLong, the payment sign callback and others. I still need a project-wide search for ToastUtil2, including reflection or ProGuard keep rules that name the class as a string. The compiler is the main check, and a search for the old name should come back empty. A test could also confirm that a successful password change still shows its toast before logout.